The view lookups in the list adapters and activities still cast each findViewById result by hand, for example to TextView, ImageView or FrameLayout. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code across the project, with the adapters and screens behaving exactly as they do now.

In AdapterAscatList's getView, when a row is not recycled, the holder is filled by calling rowView.findViewById and casting each result. The three record fields, recordCodeView, recordImageView and recordImageContainer, get explicit TextView, ImageView and FrameLayout casts. Since findViewById is generic in the platform and support libraries, probably from API 26 on, the return type is inferred from the field being assigned. That makes these casts redundant, and they only add clutter and lint warnings. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment.

The nearby name and checkBox lookups keep their casts for now. I'm limiting this to the record fields, unlike the same cleanup in AssetListAdapter, which also drops the checkBox cast. This relies on the compile SDK exposing the generic signature, which the other call sites already assume. No behaviour changes, so existing list rendering tests are enough. At most, a check that the holder fields are still populated is worth keeping.